When the Telecom framework isn't available at the time BriaConnectionService is created, the service keeps no listener. Any later incoming or outgoing call request from Android Telecom then crashes with a NullPointerException instead of being handled. This takes down the app process during call setup. It can happen even when the framework becomes available shortly after the service starts. The service should keep working once the framework is ready. If it is still unavailable when a call arrives, the request should fail cleanly and be logged, with no crash.

Right now onCreate asks BriaGraph for the phone controller's telecom framework. If that exists, it wraps the framework's service listener in a WeakReference stored in mListener. If not, it only logs a warning, and mListener stays null. All four create callbacks then call mListener.get() directly. With a null mListener that throws immediately. The same happens if the weak reference has been cleared. The comment in the else branch already admits this: every later create callback throws a NullPointerException.

The root problem is that the lookup happens once, at onCreate. The framework may simply not be ready at that moment, and nothing ever tries again. A retry on each callback fixes the common case. So I'll add a small private accessor that checks whether mListener is null or its referent is gone. In that case it asks BriaGraph.INSTANCE.getPhoneCtrl().getTelecomFramework() again and rebuilds the WeakReference if the framework is now present. It returns whatever the reference holds, or null. Keeping the WeakReference and not switching to a strong field preserves the existing ownership choice. I don't know why it was weak, so I won't change it here. I'm assuming getPhoneCtrl() itself won't return null, because onCreate already makes the same call chain without a check. That is worth confirming.

Once the listener is still missing, the two kinds of callback need different handling. The two onCreate*Connection methods must return a Connection to Telecom. Returning null would just move the failure elsewhere. Instead I'll log a warning and return Connection.createFailedConnection with a DisconnectCause of ERROR. That lets the framework end the call attempt in an orderly way, and it needs the DisconnectCause import. The two *Failed callbacks return void and only forward a notification. If there's no listener, there's nobody to notify, so they simply skip the call. I considered falling back to super or calling Connection.createCanceledConnection. A failed connection with ERROR describes "we couldn't service this" more accurately than a cancel.

When a listener is present, the behaviour should stay the same as before: whatever the listener returns goes straight back to Telecom, null included. I'll update the onCreate comment so it no longer claims the callbacks throw. It should say they look the listener up again and fail the call if it's still missing. Thread safety of the lazy refresh is probably fine. These callbacks arrive on the service's main thread, and a racing double assignment would only replace one equivalent reference with another.

Tests should cover four cases. First, with no framework at onCreate and none at callback time, both create methods return a Connection whose state is disconnected with an ERROR cause, and neither *Failed method throws. Second, with no framework at onCreate but one available by the time of the callback, the listener is picked up and receives the call, and its return value is passed through. Third, a listener present from the start still gets every callback unchanged. Fourth, if the weak reference is cleared, a later callback looks the listener up again instead of crashing.